In ScheduleFilterFragment, the save handler and clearFilter() fetch the two filter tabs into locals named only by position (fragment0, fragment1). A reader has to work out which tab holds activities and which holds trainers, and that makes mistakes easy when this code is edited. The locals should be named after what they hold. Behaviour must not change: saving copies the same filters to MainActivity, clearing resets the same tabs, and tabs never created are still skipped.

Both the rlSave click listener and clearFilter() call adapter.findFragmentAtPosition with childFragmentManager for positions 0 and 1. Each checks the result with an is-test against FilterActivitiesFragment or FilterTrainersFragment before using it. On save, the matching filterActivities or filterTrainers is copied onto MainActivity and setScheduleFilter() is called. On clear, each existing tab's clearFilter() runs. The code only tells you which position is which through the type checks further down, so the positional names fragment0 and fragment1 add nothing and hide what is meant. I will rename them to activitiesFragment and trainersFragment. I considered pulling the lookup into a shared helper, since both methods repeat it. For such a small duplication I prefer a rename, which keeps this a pure readability change with no risk.

The is-checks stay as they are. They do the smart cast, and they cover the case the existing comment describes: a tab that was never shown may not exist yet, so its filter is left unchanged. clearFilter() still relies on adapter, which is lateinit, being set after onViewCreated. Renaming does not affect that. The names are local to each method, so nothing else in the project needs updating. Any test should check that behaviour is unchanged: saving copies both filters when both tabs exist, a tab that was never created is skipped without error, and clearFilter() clears only the tabs that are present.